The test that starts the app and prints the player screen runs its own launch sequence, separate from the one the library tests use. It grants permissions, opens the launcher activity, then hand-starts each queued service and the player screen. The two copies already differ, so a change to how the app boots can pass one test and break the other. Both tests should start the app the same way Android does, from one shared sequence.

Right now `start()` in StartApp gets the launch intent from the package manager and sets up `FinishActivity` with it. Then it empties `getNextStartedService()` by building a new `MediaPlayerService` controller for each intent and calling `startCommand(0, 1)`. It builds `MediaPlayerActivity` from the next started activity, empties the services again, and idles the main looper once. LibraryTest has its own private `start()`. That one sets up `FinishActivity` without the launch intent and relies on `Host.idle()`, which runs the looper and starts or stops the service until everything is quiet. StartApp's loop only ever creates and starts services and never stops one, so the two paths probably act differently whenever the app stops its service.

I'll put one `start()` on `Host` that returns the `ActivityController<MediaPlayerActivity>`. It keeps StartApp's launch-intent lookup, since that matches tapping the icon, and uses `Host.idle()` after each activity. StartApp then becomes a call to `Host.grant()`, then `Host.start().get()`, and keeps its printing. LibraryTest drops its private copy and calls `Host.start()`. That also changes LibraryTest to launch `FinishActivity` with the real intent, which I need to check still passes. While I'm in `Host`, the repeated code that builds a `MediaSong`, reads its tags and adds it to `MediaSongsList` in LibraryTest and PlaybackTest moves into a `listed(File)` helper. StartApp should still print the player's title and view tree. The library tests should pass unchanged.